In a tutorial, a speech bubble's text that reveals itself character by character stalls. The canvas stops asking for new frames once no sprite animations are running, so the text stops partway. The canvas should keep repainting until the text has fully appeared.

Right now paintTree paints each sprite and sets stepsLeft only when sprite.hasActiveAnimation() is true. Going by its comment, stepsLeft is what decides whether another frame is scheduled. A TextSpan that reveals its characters over time probably doesn't count as an animation in that sense. So when it is the only thing still changing, the paint ends with stepsLeft false, no next frame is requested, and the bubble freezes half-written until some other event triggers a repaint.

The smallest fix is to also OR in whether the sprite is a TextSpan that is not yet done (!isDone()). I could instead wrap the reveal in a step or animation, but that means more change for one kind of sprite. One thing to watch is that isDone() has to become true eventually, including for empty text. Otherwise the canvas repaints forever. A test should check that stepsLeft stays true while the text is still revealing and becomes false once it is complete.